The calendar's conditional fill animation checks the entry's drink code against the wrong identifier on the selected error type, and it calls a progress-animation helper that this package does not provide. The fill should run only while animating and when the entry matches the selected error type's identifier.

Right now `conditionalUpdateCoroutine` requires `isAnimatingState.value` to be true and `entryDrinkCode` to equal `selectedErrorType.code` before it calls `runProgressAnimation(showFill)`. The unqualified call is expected to resolve inside `app.calendar`. The value that identifies an error type for matching is probably `id`, not `code`, so a comparison against `code` would either not compile or never match. I'll compare against `selectedErrorType.id` instead. I still need to confirm that its type lines up with `entryDrinkCode` and that no other callers still read `.code`.

The shared helper lives in `app.brew.ui`, so I'll import `runProgressAnimation` from there rather than keep a local copy that could drift. The guard keeps both conditions, as the comment says. A test should pin three cases: the animation runs when animating and the id matches, it does nothing when the id matches but nothing is animating, and it does nothing when animating with a different id.